The navigation helper extensions for RenderStack and RenderContext have fallen out of step with the reworked navigation API. The stack host is now a property, so the old getter calls no longer fit. The helpers should compile against the new shape. The navigation feature accessor should expose SnackbarFeature. Existing callers that use either property syntax or the get-prefixed function form must keep working unchanged.

Today hasContent reaches the renderer through getHost().getRenderer() and checks routeHandlers for the current renderer. navigationFeature and keyboardController call requireFeature and then cast the result to NavigationFeature or VeloKeyboardFeature, and the keyboard accessor reads a keyboard property. The surrounding API has moved on. RenderStack and its items now expose host as a property. Navigator now reads hasMultipleScreens and hasContent as properties. VeloKeyboardFeature offers getKeyboard(). So I rewrite hasContent to use host.renderer. I drop the casts, which probably means requireFeature now returns the requested type directly; I still need to confirm its signature. navigationFeature is retyped to SnackbarFeature.

The awkward part is callers, probably Java ones, that already call getNavigationFeature() and getKeyboardController(). A Kotlin extension property's getter would normally compile to exactly those names, so declaring same-named functions next to it would clash. I rename each getter on the JVM with @JvmName to the bare property name. That frees the get-prefixed names for plain extension functions that just delegate to the property. Both call styles then resolve to the same logic. The alternative, turning the properties into functions only, would break every Kotlin call site using property syntax.

The documented NoSuchElementException when a feature is absent should still hold. A test should check that, that both accessor forms return the same instance, and that hasContent is true for a single-screen stack only when a route handler is registered.